Several file helpers misbehave. Writing a file gives callers no way to tell whether it worked. When resolving a path fails, the requested file name is dropped and only the internal directory comes back. The external-storage fallback path is built without a separator. Callers need the true outcome and correct, complete paths.

Right now writeToFile catches an IOException, prints the stack trace and returns Unit, so a failed write looks the same as a good one. I will have it return a Boolean: false from the catch, true once the writer closes. Existing callers that ignore the result still compile. In getFilePath, the getOrElse fallback returns getInnerFilePath(context) on its own and drops fileName. I will build it with File(getInnerFilePath(context), fileName).path rather than the string concatenation used in the other branches, because File handles the separator. With the default empty fileName this should probably still give just the directory path.

In getExternalFilePath, the fallback joins getExternalStorageDirectory's absolutePath straight onto "Android/data". Absolute paths have no trailing slash, so the result is something like ".../0Android/data". I will drop the trailing slash from "/sdcard" and insert File.separator so both cases come out correct. Tests should check that writeToFile returns false on an unwritable path, that the fallback path keeps fileName, and that the external fallback has a single separator before Android.